When a second push notification arrives while an earlier one is still pending, tapping it opens the screen with the earlier message's text instead of the new one. Each notification should open with its own title and message. Separately, a failed token update should still log cleanly when the error carries no message.

The notification builder puts "Title" and "Message" extras on the intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same every time, Android hands back the existing PendingIntent with its old extras, so a newer message is shown but tapping it opens the stale text. Using a distinct request code per message would also work, but it leaves old intents around. I prefer adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing PendingIntent's extras are replaced by the latest ones while one-shot behaviour is kept.

In the token update onFailure handler, t.getMessage() can be null. Android's Log refuses a null message, so the handler itself could crash. Prefixing the text with "Message:" keeps the argument non-null. A test should send one message, then a second with different "message" data, and check that the saved intent inside the shown notification's contentIntent carries the new "Message" extra.